The billing row adapter picks its row layouts, row background colours and the product placeholder image by raw integer resource ids rather than by name. Those numbers only mean something against one particular set of generated resources. Any resource change or rebuild can silently shift them, so rows could inflate the wrong layout, take the wrong colour, or crash. Nobody reading the code can tell which layout belongs to which template either. Every such reference should point at its resource by name, and each template, row position and placeholder should keep looking and behaving exactly as it does now.

In its combo branch, `onCreateViewHolder` switches on the billing template and inflates a layout for "Billing6", "Billing2", "Billing5" and a default. The non-combo branch covers "Billing1" through "Billing6" plus a default. Every layout is passed as an integer literal such as 2131559278. The row colouring in the bind path works the same way. A highlighted stock key, an even position and the final fallback each use a literal colour id, and only the odd-position case with a non-empty `alternateColor` goes through `Color.parseColor`. The logo fallback in two places loads the literal 2131231116 through `ImageLoader`.

These literals are the generated values of resource ids for one build. They are not stable. Adding or removing any resource can renumber them, and nothing at compile time connects a literal to the resource it was meant to be. A stale number either resolves to an unrelated resource or fails at runtime. For the layouts, that failure is probably a `ClassCastException` on the `(CardView)` cast, or a missing-resource error. The cure is to refer to each resource through its `R.layout`, `R.color` or `R.drawable` field. Then the compiler checks that it exists and the build keeps the value current.

The real work is mapping each number to the right name, because the two branches differ for the same template string. Combo "Billing6" uses 2131559278, which is `billing_row_combo_group`. Non-combo "Billing6" uses 2131559274, which is `billing_row_6`. Combo "Billing5" is 2131559276 (`billing_row_combo_5`) and non-combo is 2131559273 (`billing_row_5`). The combo default is 2131559277 (`billing_row_combo_default`) and the non-combo default is 2131559275 (`billing_row_7`). Only 2131559270 (`billing_row_2`) appears in both branches. For colours, 2131099844 is `icon_active_color`, 2131100613 is `white` and 2131100596 is `row_alternate_background`. The placeholder is `product_image_placeholder`. The sibling `BillingItemAdapter` and `ProductSummaryAdapter2` are getting the same treatment with the same numbers, so the name for each number has to agree across all of them. A mismatch anywhere would mean one of the mappings is wrong.

A shared lookup table or constants class for these ids might seem tidier, but it would still hold numbers by hand and keep the fragility. Resolving by string name at runtime through `getIdentifier` loses the compile-time check and costs a lookup per row. Plain `R` references are the direct fix and keep the code shape the same, one inflate per case.

Several things outside this file still need a look. I need to confirm that each named layout, colour and drawable exists in the resources. Each layout used here must have a `CardView` root, because the cast depends on it. This file also needs to be able to see the app's `R` class. `ProductSummaryAdapter2` gains an import of `com.example.retailapllication.R`, so this file may need the same unless it already resolves `R`. Other files in the project probably carry the same kind of literals and should be converted to match.

Behaviour should not change, so the tests should pin down the mapping. For each template string, in both combo and non-combo mode, the test checks which layout is inflated and that the root is a `CardView`. For row colours, the test checks a highlighted key, an even position, an odd position with a valid `alternateColor`, and an odd position with a null or empty one. For the logo, the test checks that a null, empty or "null" `logoUrl` falls back to the placeholder drawable, and that a real URL is loaded as before.